The multi-party call send screen still depends on an older floating-window helper and an older task scheduler that the rest of the app is moving away from. When the call ends, the floating call window should still close before the evaluation page opens. When the screen is destroyed, its pending delayed work should still be cancelled. Both should go through the app's current floating-window library and main-thread executor, so the old helpers can eventually be retired.

Today, when the activity finishes, it checks `evaluateShown`. If the evaluation page has not been opened yet, it calls `CallFloatHelper.dismiss()`, opens the call evaluation through `RouteUtils`, and sets the flag so a repeated `finish()` does not open it twice. In `onDestroy` it cancels everything queued under the activity's simple class name with `TaskScheduler.getInstance().cancel(...)`. These are the only places the file touches those two helpers. Once I switch the calls, both imports can go, and the compiler will confirm nothing else in the file still refers to them.

I am swapping each call for its direct counterpart rather than wrapping the old helpers. `EasyFloat.dismiss()` replaces the float dismissal, and `MainThreadExecutor.cancel(tag)` replaces the scheduler cancel, using the same tag string. Two things need checking first. The no-argument `EasyFloat.dismiss()` probably targets the default-tagged float, so I need to make sure the call window is actually shown under that default tag and not a custom one. The cancel only works if the tasks for this activity are now posted through `MainThreadExecutor` under the same class-name tag, which may involve other files. I also need to confirm `MainThreadExecutor` resolves from this file without a new import. A test should show that ending a call closes the float window and opens the evaluation exactly once even if `finish()` runs twice. It should also show that delayed tasks tagged with the activity name do not run after `onDestroy`.